MainViewModel has three lifecycle and error-handling problems. First, observing the theme download worker uses an observer that is never removed, so it outlives the view model. Second, if copying an asset pack throws, the exception is only printed and neither onSuccess nor onFailure runs, which leaves the UI stuck in its started state. Third, each call to loadThemeCollection starts another collector that lives for the whole life of the view model, so they pile up and post duplicate lists. Each of these should clean up after itself and always report a result.

Right now the download path enqueues downloadThemesWorker and calls getWorkInfoByIdLiveData(...).observeForever. That observer never gets removed. It keeps a reference into the view model and keeps writing mutableDownloadStatus after the screen has gone. I want the observation tied to viewModelScope. WorkManager can expose work info as a Flow through getWorkInfoByIdFlow, so I can collect it inside viewModelScope.launch and let scope cancellation end it. The other fix would be to keep the Observer and remove it in onCleared. That means holding the observer and the LiveData as fields, which is clumsier than letting the scope handle it. The Flow can emit null, for example when the id is unknown, so the when has to switch on workInfo?.state. The existing else branch already absorbs that case. The when arms stay as they are. Because the coroutine runs on the main dispatcher, setting mutableDownloadStatus.value keeps working.

In the asset pack copy, the coroutine runs on Dispatchers.IO with exceptionHandler attached. If copyAssetPack throws, the handler prints the stack trace and the coroutine ends without calling either callback. Callers usually show progress in onStart, so a throw leaves that progress showing for good. I'll wrap the copy in a try/catch that prints the exception and then calls onFailure. That way a failed copy is reported the same way as copyAssetPack returning false. The comment above the method has to change to match. I'm keeping exceptionHandler on the launch because onStart or onFailure could still throw. The callbacks still run on IO, so the note about postValue still applies.

loadThemeCollection launches a coroutine that builds trendingCollections and then suspends in RxBus.events().collectLatest for as long as viewModelScope lives. Every extra call, whether from a refresh or a reload, leaves the earlier collector running. Each one posts its own, possibly stale, list on every event. I'll keep the Job in a field, themeCollectionJob, and cancel it before starting the next one. That way only one collector is ever active, and the comment should say it stays suspended until the next load replaces it. I considered a guard that skips the load while a job is active. I rejected it because a reload is supposed to pick up fresh collections, not keep the old ones. Cancelling the IO coroutine while loadThemeCollections is running is probably fine, since that call likely doesn't suspend and its result would simply be dropped. That is worth checking.

Besides the new Job import, no callers need to change. The public signatures stay the same.

Tests should cover three things. Calling loadThemeCollection twice and then emitting one RxBus event should post to _themeCollections from only the newest collector. A copyAssetPack that throws should call onFailure exactly once and never call onSuccess. Clearing the view model should stop further updates to the download status, and a null WorkInfo emission should leave the status unchanged.